JSON serialization across the app goes through an unclear helper class, dh, whose r method turns objects into strings. It is hard to read, and nobody can tell from the name what it does or what output to expect. Callers should use the standard, well-known JSON library directly, with identical output. That matters most in the home category list, where refresh detection compares two serialized snapshots of the first page.

In the home category fragment, the first page's CompanyGoodsBean is serialized with new dh().r(entity) and kept in lastResultJson. A later request serializes its new result the same way and calls reloadData only when the two strings differ. The name dh says nothing about what the helper does, and the same pattern appears in many other places: AppUtils.modelA2B, the cart's createTmpOrder parameter, the supplier ID lists, the sort upload, and the category cache. I'm switching to Gson's toJson directly so every call site reads plainly. I'm not wrapping it in a project helper, because Gson is already the obvious shared dependency.

The comparison only works if both snapshots come from the same serializer, so both sites in this fragment have to change together. Otherwise lastResultJson and newResultJson could differ every time and trigger a reload on every request. A test should check that two identical first-page results produce equal strings and no reload, and that a changed list does trigger one. The other files' dh imports go too. Their up, ct and mt imports go as well, while kx and rx stay for now where they are still used.